Several screens bind their views with ids taken from the Facebook ads library's R class rather than the app's own R class. ModeListActivity also drives its KitKat status-bar tint through a helper type with an unclear name and single-letter methods, and DeepSaveActivity uses a different tint helper. These bindings are fragile: they break or mis-resolve when the ads dependency changes. Every view binding should resolve against the app's own resources, and status-bar tinting on API 19 should go through one readable, shared tint library.

Today ModeListActivity binds its `time` TextView through `com.facebook.ads.R.id.time`. That works only because the ads library happens to declare an id with the same name, so it resolves to the library's constant and not the app's. The same pattern appears in DeepSaveAdapter (`icon`), DeepSaveLayerLayout and IgnoreListAdapter (`title`), and LockScreenActivity (`time`, `line1`). I'll point each of these at the app's own `R.id`. The layouts probably declare these ids already, but I need to check each one so ButterKnife still finds the views. The other screens need the same fix, or the ads coupling stays in place.

The tint handling has the same problem. The field `tintManager` is typed `com.a.a.a`, and it calls `a(true)` to enable tinting and `b(colorRes)` to set the tint. Those names are unclear. DeepSaveActivity uses yet another class, `SystemBarTint`, with `setTintEnabled`. I'll move both screens to `com.readystatesoftware.systembartint.SystemBarTintManager`, using `setStatusBarTintEnabled(true)` and `setTintResource(...)`. Wrapping the unclear class would keep two implementations alive, so I'm not doing that. The build file will probably need this library added, and the old ones dropped once nothing else uses them. That still needs checking.

The API guards stay as they are. ModeListActivity creates the manager only when `SDK_INT == 19` and uses it only on that path. API 21 and up still calls `setStatusBarColor`, and below 19 nothing is done. DeepSaveActivity keeps its `>= KITKAT` guard. A test should check on an API 19 emulator that the status bar shows the red and normal deep-save colours. It should also check on newer APIs that every bound view, including `time`, is non-null after binding.